The open-VIP bottom sheet is out of step with the rest of the app's payment code. It still relies on its own older names for the pay-result events, the membership-refresh broadcast, the WeChat pay call, the post-purchase notice and the colour helper. The VIP screen has already moved to the shared ones. Because of this the sheet doesn't build against the shared code. Its purchase flow also can't hear, or be heard by, the same events the VIP screen uses. The sheet should follow the shared conventions so both purchase paths behave alike and can be tested the same way.

Right now OpenVipDialog builds its renew tip with a string extension, `"#FFD43D3C".toColor()`. It starts WeChat pay through WechatPayHelper and posts ZfbPaySuccessEvent(1) when Alipay returns resultStatus "9000". When the pay check confirms a purchase it broadcasts VipChangeEvent(false) and shows the notice through VipNoticeHelper. It also listens for MessageEvent, where only type 3 starts the success check, and for ZfbPaySuccessEvent. VipActivity, the other purchase path, already posts RefreshEvent, listens for ZfbPayEvent and uses DialogFactory. So the two paths speak different dialects of the same flow.

The cause is simply that the dialog was never moved onto the shared types. I want it to use what VipActivity uses. For the colour that is `getStringColor` from the base extensions. For the membership broadcast it is RefreshEvent, and for the Alipay success event it is ZfbPayEvent. The notice goes through DialogFactory.showNotice. For WeChat I'm adding a WechatSdk class that takes a FragmentActivity. Its `pay(req)` registers the app id and sends the PayReq through the real SDK. Its `login(scope)` answers straight away with an EventMessage(1, scope, "wx-" plus the device id). The generic event the dialog subscribes to becomes EventMessage. I'm keeping each call site's shape: same arguments, same `false` flag on the refresh event, same type `1` on the Alipay event. That way the behaviour stays the same and only the vocabulary changes.

I considered keeping the old names as thin aliases over the shared types. That would leave two spellings for one event, and anyone registering for the old class would quietly miss posts made with the new one. EventBus matches subscribers by event class, so a mismatch fails silently rather than loudly. One set of classes is the only arrangement where the dialog and VipActivity both reach every listener.

The edge cases are mostly about event routing. The dialog's EventMessage subscriber must still act only on type 3 and ignore everything else. That matters more now, because WechatSdk.login posts EventMessage with type 1 on the same class. A login answer must not start a pay check. The `if (it)` branch after the pay check still has to do three things in order: post the refresh, show the selected combo's notice, and reload combos through doGetComboListNew. The false branch keeps its "支付可能稍有延迟，请稍后查询" toast. The renew tip should look the same, assuming getStringColor parses the same ARGB string; I should confirm that.

VipActivity moves in the same direction. It switches from WxPayHelper to WechatSdk and from PayEvent to EventMessage, and its test posts EventMessage(3, null, "") instead of PayEvent(3). I'm making VipActivityTest.installPayApps and Refreshes.got public so a dialog test in another package can reuse them. VipDialog needs a look too: its AdBaseActivity cast becomes `AdBaseActivity<*, *>`, and its imports shift around AdHelper and AppInfo.

A new OpenVipDialogTest should show the sheet over a real activity with both pay apps installed. It should wait for combos and the two pay methods. Then it should pin down the combo count, the two-column pay grid, the "立即购买" button, the hidden auto-renew tip, and the agreement text. Beyond that, it should post EventMessage type 3 and check that the success path runs. It should check that a ZfbPayEvent reaches the dialog, that a confirmed purchase emits a RefreshEvent, and that an unconfirmed one shows the delay toast.